The portrait/landscape check used by the rotating player control view is called as a method, while the shared helper it depends on is becoming a read-only property. This view must keep compiling and keep choosing the right controls for each orientation.

Right now the view calls isPortrait() in three places. showPlayingState and showPausedState use it to decide between the portrait play/pause overlay and the landscape branch. The click listener uses it to pick togglePlayback in portrait and toggleBars in landscape. The orientation helper is probably defined outside this class, perhaps in a base view or an extension, and it is being turned into a property. Once that happens these call sites stop compiling. I could keep a small function wrapper so callers don't change, but that leaves two names for the same check. Reading the property directly at each call site is simpler, and the branch logic stays the same.

The property needs to be evaluated on every read, not cached when the view is built. Otherwise, after a rotation the click listener and the state methods would take the wrong branch. I still need to confirm that the new definition gets this right. Other callers of the old function elsewhere probably need the same update. A test should rotate the view and then check two things: a tap toggles playback in portrait and toggles the bars in landscape, and showPausedState shows the play button only in portrait.